The app-launch counter in the splash screen resets after 27 days, but the stored start time is never refreshed when that happens. Once the first window expires, every launch after it resets the count again. The count should start over with a fresh 27-day window.

Right now setStartApp reads count_start_app and compares time_start_app plus the 27-day offset against the current time. When the window has passed, it sets count to 0. But the start time is only written on the branch where the stored count is already 0. The reset happens on the other branch, so time_start_app keeps its old value. After the first window expires, the expiry check is true on every later launch. The count is forced back to 0 each time and probably never climbs toward the cap of 7.

The fix is to save the current time to time_start_app right where the count is reset, so a new window starts with the reset. I could instead route the reset through the count-is-zero branch, but that would mean reordering the logic. Writing the timestamp at the reset is smaller and clearer. The doc comment needs updating to say the start time is rewritten on reset. A test should pin down that after expiry the next launch resets, and that the launch after that keeps counting instead of resetting again.